Every time the device list adapter is constructed, it builds a fresh Picasso instance with its own OkHttp client, downloader and cache. When the device list is recreated, these instances pile up, with repeated setup cost, memory and memory cache that is not reused. All adapter instances should share a single image loader that is built once, while loading behaviour and the failure logging stay as they are.

Today the DeviceListViewAdapter2 constructor calls Picasso.Builder on the application context with an OkHttp3Downloader wrapping NetModule.createOkHttpClient(), plus a listener that logs load failures. It then stores the result in the final picasso field. Each new adapter gets its own Picasso, so each one probably gets its own dispatcher threads, memory cache and HTTP client, and nothing releases them. Picasso is meant to be long-lived. The builder already uses the application context, so nothing ties the instance to one adapter, and sharing it is sound.

I'll keep a static field and build it lazily inside a synchronized block on the class, then assign it to the existing instance field. That way the bind code that reads picasso stays untouched. I'm not calling Picasso.setSingletonInstance: it throws if a singleton already exists, and it would change how other code that uses Picasso.get() behaves. The listener logic moves over unchanged. A test should check that two adapters built one after the other hold the same Picasso instance, and that constructing adapters from several threads at once still yields exactly one.